The audio call screen's elapsed-time counter stops for good as soon as the screen is paused, for example when the display turns off. The call itself goes on, and after resuming the counter stays frozen. It should keep counting for as long as the call screen is open.

Two related problems also need fixing. Hanging up before the room server's join answer has been handled crashes the app instead of ending the call cleanly. The phone call-state listener also outlives the screen after it is destroyed.

Today the timer is a Runnable posted to `someHandler` that holds its own `durationInMillis`, adds 1000 ms each tick and reposts itself only while `audiocalll_activityRunning` is true. `onPause()` sets that flag to false, so the next tick does not reschedule. The existing comments say `onResume()` does not restart the Runnable. One pause therefore ends the count permanently, even though the peer connection keeps running. That is wrong for an audio call, where pausing with the screen off is normal.

The obvious alternative is to restart the Runnable in `onResume()`. That would reset `durationInMillis` to zero, or I would have to move the counter out of the Runnable and guard against two loops running at once. It is simpler to stop tying the timer to the running flag at all and key it on the screen's lifetime: keep reposting while `!isFinishing()`. `disconnect()` already calls `finish()`, so hanging up still stops the timer. The flag keeps its other job of choosing the no-dialog path in `disconnectWithErrorMessage()`. I need to update the comments in `onPause()`, at the timer and in `disconnect()` so they no longer claim that clearing the flag halts the timer.

The crash comes from the room join. `onConnectedToRoomAudioCallActivity` runs as a runnable posted to the main thread. If the user hangs up first, `disconnect()` has probably already closed and nulled `audiocalldatta_peerConnectionClient`. The handler then dereferences it to call `createPeerConnection`. I should check that field at the top of the handler, log an error and return. A late connection after the call has ended then does nothing instead of throwing.

For the listener, `setUpcallListener()` passes a fresh `CallStateListener` straight to `TelephonyManager.listen` and keeps no reference, so nothing can ever unregister it. I want to store it in a field and, in `onDestroy()`, call `listen` with `LISTEN_NONE` on that same instance. I still need to check what `cancleListener()` does and whether every path that destroys the screen has actually run `setUpcallListener()`. If not, the field would be null at that point, and I should look at how `listen` handles that.

Edge cases: while paused, `onPause()` still stops the video source, and the timer now keeps ticking and updating views that are not visible, which seems harmless. Ticks made while paused may drift slightly on a test clock, so any assertion should leave some slack. Once `finish()` has been called, `isFinishing()` is true and the tick body does not run, so no tick fires after teardown.

Tests should pin down both behaviours. First, with a call connected and the counter at two seconds, pause the screen, idle about two seconds, resume, idle a little more, and expect the counter to read five seconds. That needs an `ActivityController` built through Robolectric so pause and resume can be driven. Second, hold the room server's lock so the join answer is posted only after the screen is up. Wait until the main looper has pending work, click disconnect before it runs, then idle and assert that the call ended normally and did not crash.